When I tap a project in the project verification list, the project entrance page opens with its title taken from the project name. If the name contains characters such as &, #, ?, spaces or non-ASCII text, the title comes out truncated or garbled. Sometimes the page may not open at all. The title should always show the full project name exactly as written, for both project types.

In onItemClick, the code builds a router URL with String.format, filling in "…/projectEntrance?id=%1$s&title=%2$s". It puts itemVM.getProjName() into it raw. The string is then passed through RouterUrl.getRouterUrl and Routers.open. Because the name goes straight into the query string, an & in it starts a new parameter. A # begins a fragment, and a % or space can break parsing. The receiving page then reads a shortened or mangled title. The cause is missing encoding of the query value, so the fix belongs where the value is inserted. The router's parsing code is not the place.

I'll wrap the name with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers &, =, #, ? and spaces as %20. Encoding the whole URL is not an option, because it would also escape the ?, & and = separators. URLEncoder is a poor fit because it writes spaces as +, and a URI parser probably won't turn those back into spaces. Both branches, projType "0" (minePage) and "1" (childrenHouse), need the same change. The id is probably a plain value, so I leave it alone.

I still need to check that the entrance pages read the title through a parser that decodes percent-escapes, such as Uri.getQueryParameter. If they don't, the title will show the escape codes. A null project name would become the literal "null" before this change. Uri.encode probably returns null for it, which format would still print as "null". A test should open the page with a name like "A&B #1 爱" and confirm the title matches it exactly.